The test helpers have two identical depth-first view searches, IssueRow.find and OpenIssue.find, and the reader and gallery tests call one or the other without any pattern. The tests should rely on one shared search, so a fix or tweak only needs making once.

Today IssueRow.find and OpenIssue.find both walk a view tree depth first. Each returns the first view matching a Predicate, testing the root before recursing into ViewGroup children, and returns null when nothing matches. The only difference is how the loop is written. Callers are scattered: this reader back test and J5DownloadTest use IssueRow.find, while J8HotspotTest and J10GalleryTest use OpenIssue.find. The duplication exists only because each helper grew its own copy.

I'm moving every caller to a single MainScreen.find and deleting both copies, along with their now-unused ViewGroup and Predicate imports. I'm not keeping one helper as the canonical home, because neither IssueRow nor OpenIssue is a natural place for a generic tree search. MainScreen.find needs a look to confirm it keeps the same order and the same null result. The choose helper here relies on it returning the first visible hotspot and the menu TextView whose text matches the title. The existing tests should pass unchanged.